On the home loan screen, the outstanding loan amount field cannot hold amounts of 1,000 or more. The field's own watcher writes the amount back grouped with commas, and the range filter then rejects that text. Large amounts such as 25,00,000 should be accepted and saved as the plain number.

MinMaxInputFilter builds the resulting text from dest and source and lets empty text or a lone "." through. It then runs Double.parseDouble on the result and only accepts it if the value lies between mMinimum and mMaximum. The outstanding-loan field's watcher reformats the amount with commas, for example "25,00,000". parseDouble fails on the commas, so the filter rejects the formatted text. Anything under 1,000 has no comma and slips through, which is why the FpMainActivityTest home-loan test types "900" and carries a comment explaining that. I strip the commas only for the numeric check. The formatted text itself still goes into the field, so the watcher's output is kept and the min/max bounds still apply to the real number. A lone "." or empty text stays allowed.

I'll change the test to type "2500000". It should assert that SaveFpHomeLoan is called with "outstandingAmount":"2500000", which pins down that the saved amount is the plain number without commas. I'll also replace the outdated comment. Other fields that use MinMaxInputFilter probably gain the same tolerance, and that is harmless.